The extension lookup in PostsCreationController still converts stored extension values through ProtoExtension's old `fromFieldValue` name. That method is being renamed to `fromStoredValue`. Every extension read here and in the other controllers needs to use the new name so the project builds and stays consistent.

This controller reads extensions in two places. One pulls the EditorCommand extension off `command.extensions` to get its `renderer`, falling back to `EditorRendererHolder.DEFAULT_INSTANCE` when the renderer is null. The other reads `EditorExtrasExtension` from `maybeExtras.extensionSet` and returns the `EditorExtras`. Both use `extension.defaultValue` when `getField` returns null, and otherwise convert the raw value through the extension's conversion method. Only that method's name changes. The null fallback, the `checkIsLite` and verify calls, and the casts stay as they are.

I could leave a forwarding method under the old name, but that keeps two names for one operation. I'd rather update every caller directly: RequestController, ClickHandler, ProgressHost, CreationModesPresenter and CreationFunction need the same edit. A few of those files also touch other helper names, and I still need to check those. A test should confirm that an unset extension still yields the default instance and a set one still converts to the same message as before.